When saving a modified graph fails, Exit, New and Load still need to keep the user's work. We have no tests for this, because every one of these paths opens modal dialogs: a "save changes?" question, a file chooser and an error message. These dialogs block until a person answers them. I want automated tests that drive these paths end to end without anyone clicking, including tests in the frame's own package, so that a later change cannot quietly lose an unsaved graph.

The test helper class is package-private today. It offers clicks, key presses and a check of what a vertex decorator shows, and nothing else. Nothing in it can answer a dialog. So any test that reaches a JOptionPane question, a JFileChooser or an error window hangs. The frame tests live outside the tests package and also need the helper, which means the class has to become public.

I could put dialog creation behind an injectable interface in the production actions. That would mean touching every action that asks questions. Instead I will use a javax.swing.Timer that runs every 100 ms on the event thread, which keeps running while a modal dialog blocks its caller. On each tick it looks through Window.getWindows() for a showing JDialog and checks the first component of its content pane. For a JOptionPane it sets the chosen option as the value. For a JFileChooser it selects the given file and approves it. For anything else it hides the window.

Taking component 0 assumes every dialog has content. A dialog with an empty content pane would probably throw, so that still needs a look. The file argument can be null when no chooser is expected. The caller must stop the timer in a finally block, or it keeps answering dialogs in later tests. The tests should make the save fail by pointing the file name inside a temporary regular file. Then they should check three things: Exit leaves the frame displayable and the graph unsaved, New leaves it unsaved, and after Load the graph still holds exactly one vertex.